Composable lambda bodies in the reports screens cast their composer argument to an opaque type, W.p_2. They should use the public Compose runtime Composer type instead, so the code reads clearly and stays consistent with the other screens being moved the same way.

Right now the item lambda in UserPanelLambdas takes its second argument, casts it to W.p_2 and calls K on it with the $changed bits to decide whether to run the body. That type name tells a reader nothing, and W.p_2 is unclear. The same cast appears in many lambdas across app.reports, app.render, app.dashboard and app.ledger.ui, so I'm changing them all together rather than leaving a mix of types.

The fix is to import androidx.compose.runtime.Composer and cast p2 to it. Nothing else in the body changes, including the K call and the bit checks. One thing I still need to look at is whether Composer actually exposes the K method and whatever else these bodies call. If it doesn't, the compile fails. If p_2 is not the runtime's composer, the cast fails at runtime. A compose UI test that renders the user panel list items should confirm the cast holds and the items still appear.